The series player misbehaves once the viewer moves between episodes or leaves the screen. Casting after switching episodes sends the episode the screen was first opened with, labelled with the series title, not the one being watched. After the player screen closes, it stays hooked to the shared player and to the Cast session manager, so callbacks can reach a finished screen. Pressing "previous episode" can crash when episode data is missing. Casting should send the episode actually playing, under that episode's title; closing the screen should fully detach it; and "previous" should not crash.

Right now `initializePlayer` hands each episode URL to `PlayerManager.playOrResume`, but the activity never keeps that URL. When a Cast session starts, the code that builds the MediaInfo reads `intent.getStringExtra("url")` and `intent.getStringExtra("title")`. Those extras only describe how the screen was opened. After next/previous or a pick from the playlist sheet, the cast device gets the wrong stream and a stale title. I plan to keep a `currentUrl` field and set it just before `playOrResume`. The cast code will use it and fall back to the intent extra only if no episode has loaded yet. The title will come from `selectedEpisode?.title`, then the intent title, then an empty string. I could instead build the link again from `selectedEpisode` with `getSeriesLink`, but storing the exact URL we passed to the player keeps local playback and cast playback in step.

The second problem is listener lifetime. `PlayerManager.player` appears to be a shared instance that outlives this activity. The track-change listener is added as an anonymous object, and nothing ever removes it. So every visit to the screen probably adds one more listener, and each one calls `updateTrackSelectionButton` on a destroyed activity. I'll save the listener in a field with `.also { trackListener = it }` where it is registered. In `onDestroy` I'll remove it and set the field to null. The `sessionManagerListener` for Cast needs the same cleanup. Where it gets registered still needs a look, but it is probably added on the same `castContext.sessionManager`. I'll remove it in `onDestroy`. That call goes inside a `CastUtils.isCastAvailable(this)` check, because `castContext` may not be usable on devices without Play Services. I'll also wrap it in a try/catch, so a Cast failure can't stop the progress save that runs later in `onDestroy`.

The previous-episode handler has a `selectedEpisode!!` when it calls `saveLastEpisode`, and it also keeps going when `series` or the season's episode list is null. I'll return from the click listener early when the episode list is null. I'll also only save the last episode when `selectedEpisode` is non-null. Progress for the current episode is still saved before that return, which is fine.

A few edge cases matter. If casting starts before `initializePlayer` has run, `currentUrl` is null and the intent URL is used, the same as today. `onDestroy` can run when the track listener was never set up, so the null-safe `let` covers that. Removing the session listener more than once should do no harm either way.

Tests should check that starting a cast after moving to another episode sends that episode's URL and title. They should check that after the activity is destroyed, a track change on the shared player no longer reaches it. And they should check that tapping previous with no series data loaded does not crash.